PurchaseRecord does not build: its timestamp is a Long, but the default value comes from MRGS.timeUnix(), which returns an Int. Java code that serializes a record also cannot catch the JSONException that toJson may throw. Both need fixing so billing can use the class.

Today the constructor's timestamp defaults to MRGS.timeUnix(). That call returns an int (the tracker code stores it in an int variable), and Kotlin never widens an Int to a Long by itself, so the default argument fails to type-check. I could change the property to Int, but timestamp is public and is probably written to and read from stored records as a long. Keeping Long and calling toLong() on the default is the smaller fix and leaves every caller as it is. Because of @JvmOverloads, Java code that omits the timestamp still gets the current unix seconds when the record is built.

toJson calls JSONObject.put, which declares the checked JSONException. Kotlin does not pass that declaration on to Java, so a Java caller that writes a catch for JSONException gets a compile error saying it is never thrown. Adding @Throws(JSONException::class) fixes that, and existing Kotlin callers are unaffected. A test should check two things: a record built without a timestamp gets a value close to the current unix seconds, and toJson followed by the JSON constructor keeps transactionId, userId and validationResult.